The request dispatcher sometimes loses work. A request queued just as the dispatcher goes idle can sit unsent until some later request wakes it. Cancelling the request that is currently being processed can silently drop a different, still-queued request. Stopping the processor does not wake an idle dispatcher. Every queued request should be sent unless it is itself cancelled, and stop should take effect promptly.

Right now `run()` checks `requestQueue.size() == 0` outside any lock, then enters `synchronized (this)` and calls `wait()` unconditionally. If `startToProc` queues a request and notifies inside that gap, the notify is lost. The dispatcher then sleeps with a non-empty queue. `setStop()` only sets `isStop` and never notifies, so a sleeping dispatcher never sees it. After `process()`, the code removes element 0 blindly. If a cancel removed the handler being processed and another request is now at the head, that request is thrown away without ever running. I'll re-check the queue and `isStop` inside the lock before waiting. That works only because the notifiers hold the same monitor, which I should confirm for `startToProc`. I'll also make `setStop` synchronized and have it notify. I'll read the head under the lock and, after processing, remove that handler by identity rather than by position. This keeps the remove-after-process behaviour for duplicates. If no handler was taken, the removal is simply a no-op.

I'm staying with the Vector and monitor rather than switching to a blocking queue, because the existing cancel and duplicate handling operate on this queue. Tests should pin down two cases. First, a cancel of a held, in-flight handler still lets a newly queued request complete. Second, a request queued exactly while the dispatcher sees an empty queue is still sent.